The world map screen class is called `bvm`, and the name says nothing about what it does. Code that checks for the map's full-view or preview mode, such as the tooltip code, is hard to read. The class should have a descriptive name so that these checks read clearly.

Tooltip checks whether the current screen is the map screen and whether that screen is in full-view or preview mode. In update it clamps the box inside the screen. In paint it forces the scale factor to 1, because that screen draws in unscaled coordinates. Both checks refer to the class as `bvm`, which makes the condition opaque. I am renaming the class to WorldMapScreen, which matches its description: a scrollable tile map with selectable items. The companion action `bkd` becomes LeaveWorldMapAction for the same reason.

This is a rename only. The conditions keep exactly the same logic, including the `instanceof` test in update and the `==` instance test in paint. Every reference has to move with it: FloatingText, Tooltip2, the map actions, Battle, MapLabel, ProfileManager and LobbyTest. Anything else that still names `bvm` needs a look, since the build will fail until it is updated. The argument to CalraRel.classLoaded stays as "bkd". The existing tests should still pass unchanged, apart from updating their references to the new name.